Two ordering comments in HtmlParserImpl point readers to "line 221" and "line 571". Those numbers don't match where the statements actually sit. The comments explain why CEP_FACUL must be built before UNID_FISICA_CEP is overwritten, and why DATA_COMPLETA must be built before DATA_ACORDO is overwritten. They should name the statement they mean so the warning stays correct as the file moves.

In the aluno block, CEP_FACUL is built with Formatador.formataCep from the raw UNID_FISICA_CEP, and a later put overwrites that key with the formatted value. In the rodapeAcordoMap block, DATA_COMPLETA reads the original date through getDate("DATA_ACORDO") before DATA_ACORDO is replaced with a formatted string. The comments beside these say "line 221" and "line 571". The statements they guard are far from those numbers, probably because code was added above after the comments were written. A reader following the number ends up somewhere unrelated, which weakens exactly the warning about not swapping the two statements.

Updating the numbers would only break again on the next edit above. Instead, I'll reference the statement itself: alunoMap.put("UNID_FISICA_CEP", ...) and rodapeAcordoMap.put("DATA_ACORDO", ...). That stays correct wherever the code moves. The same kind of stale line reference appears in other files, such as the Bradesco padding note and the stored-procedure DAOs, and I'll rephrase those the same way. Only comments change, so behaviour is unaffected and there is nothing new to test. The ordering itself stays as it is.